An answer nested under a question has no check for whether the question's author may choose it as the winning answer, the way top-level comments can be edited or chosen. The author needs that answer while no winner is set or another answer currently holds it. Also, the author-id and post-id accessors on moments are now swapped to match their real fields, so answer items must still recognise the current user's own content correctly.

I want a winner-eligibility check on MomentSubItem that mirrors MomentCommentItem, whose canWin just defers to canEdit. The rule: the parent must be mine (getParent().isMine()), and either getMomentInfo().hasExpiry() is false, which probably means no winner is set, or isOwnMoment() is false, which probably means this answer is not the current winner. I'm reusing those existing predicates rather than inventing new state, but their meaning needs a look before I rely on it. A test should fix three cases: a parent that isn't mine gives false; a parent that is mine with no expiry gives true; a parent that is mine with expiry set and this item as its own winner gives false.

performAction still filters on typesWithAction and still calls getAvatarUrl. It should dispatch through getMomentChatConnection().getSchedule().loadEntryAlt with keyCallback, matching MomentCommentItem.sendAction, since the old actions hub and actionListener path is being replaced. In MomentItem, getMomentText now returns the author uid and getMomentId returns the post id. So isSelf must compare the parent's getMomentText to getUserId. That keeps the same underlying field it read before, so its behaviour is unchanged. Other callers of getMomentId probably need checking for the swap.